The ride checkout screen misbehaves in several ways. Once the user has tapped Confirm or picked a later time, a routine re-price (for example after panning the map) can place a booking nobody asked for. A failed checkout leaves the price sheet stuck behind the loading shimmer. The additional-info progress dialog never goes away. A strike-through price stays struck after the discount is gone. Under Arabic the same-day check can misfire, and late-evening minimum times can wrongly allow a time today. A booking should only be confirmed on an explicit confirm, and the screen should recover cleanly from every reply.

Today case 2 of onFetchComplete handles every checkout reply the same way. It fills the sheet, stores the checkout id, and then, if BOOKING_TYPE equals "1" or "2", goes on to the confirm request. BOOKING_TYPE is only ever set and never reset. So after one Confirm tap or later-time pick, every later step-1 checkout, such as the one the geocoder callback posts through callCheckOutAPI("1") when the map moves, also satisfies that check and confirms a booking. I will add a private boolean that is set just before callRideNowApi in the step-2 path and cleared inside case 2 when the confirm branch is taken. Then only a reply to a step-2 request can confirm. I prefer this to clearing BOOKING_TYPE, because other code probably still reads BOOKING_TYPE when building the confirm request. I will also update the comments on the field and on case 2 to describe the new condition.

The geocoder block runs off the main thread. It writes selected_address, PICK_LAT, PICK_LNG and PICK_LOCATION and calls callCheckOutAPI from there, and only the label goes through runOnUiThread. That call path shows the shimmer and touches views, so I will move those assignments and the checkout call into a runOnUiThread runnable. It will read from the captured address instead of addresses.get(0). The country-code handling that follows stays where it is.

A failed CHECK_OUT_RIDE_NOW reply goes through onFetchResultZero. That path toasts the server text and restores the button, but nothing hides mFrameLayout or shows bottom, so the sheet stays hidden behind the shimmer. For that tag I will hide the shimmer frame and show the sheet, and fix the comment in the request path that says only case 2 brings the sheet back. The ADD_PARAM_FUNC progress dialog is shown before the post but dismissed nowhere. I will dismiss it on success, on failure, and in the catch block around the post.

In the date handling, LATERDATE is converted from Arabic-Indic digits but CURRENT_DATE is not. Under Arabic, the two strings never compare as equal in digits, so the same-day branch is probably skipped. I will convert CURRENT_DATE too. In the same-day branch, the comparison against newTime goes wrong when now plus dynamic_time seconds lands on the next day. The minimum then wraps to an early hour, and nearly any time today passes. I will compute the minimum as a Calendar and compare its DAY_OF_YEAR with today's. If they differ, I will force the result to -1 so the existing toast-and-refuse path runs. A year rollover on 31 December also changes DAY_OF_YEAR, so that case is covered as well.

In the discount display, the strike-through and the cut amount are set only when a discount applies. When a later reply has none, the old state stays. I will add an else branch that clears STRIKE_THRU_TEXT_FLAG on est_amount_txt and hides est_cut_amount_txt. The offer-price dialog also writes to offer_price_text without a check, and that view may be null when the in-drive row is not inflated, so I will guard it.

Tests should pin down the following. A step-1 reply after BOOKING_TYPE is "1" must not trigger a confirm. A step-2 reply confirms exactly once. A failed checkout reply shows bottom and hides mFrameLayout. The progress dialog is dismissed for ADD_PARAM_FUNC on both success and failure. A minimum time past midnight refuses a same-day pick. Under the "ar" language, CURRENT_DATE holds ASCII digits. The strike-through clears when the discount disappears.